The IME content-commit path in CallbackDispatcher.commitInputContent is hard to read and maintain. It is written against opaque types and members such as o1.c_2, z0.c_2, f3.g, z0.H_2.j, a field called L, and builder methods r, q and o. It also casts the target to an unclear w_2 type. That makes it hard to see that this is the standard AndroidX receive-content flow. It also makes the code fragile when the AndroidX core library is used directly elsewhere.

I want this path expressed in terms of the real androidx.core types. The behaviour must stay the same: the permission request, the copied extras bundle, the source value 2, and returning true only when the content is fully consumed.

Today commitInputContent takes a wrapper typed o1.c_2 and reads the underlying InputContentSource from its field L. If the SDK is 25 or higher and flag bit 1 is set, it calls requestPermission. If that throws, it logs a warning and returns false. It then puts the info Parcelable under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key in a copied Bundle. Next it builds ClipData from the description and content URI. On SDK 31 and above it makes f3.g, and below that a z0.d_2 with fields L and M set. It calls r, q and o, then passes the result to z0.H_2.j with the target cast to w_2, and returns true when that call gives back null.

These are plainly the AndroidX pieces under opaque names. They are InputContentInfoCompat with mImpl, ContentInfoCompat.BuilderCompat, BuilderCompat31Impl, and BuilderCompatImpl with mClip and mSource. The builder calls are setLinkUri, setExtras and build, and the final call is ViewCompat.performReceiveContent. The DispatchCallback side already moves in the same direction. It now implements ContentInfoCompat.Compat, with getClip, getFlags, getSource and getWrapped instead of getClip2 and the rest. ContentInputConnection now builds an InputContentInfoCompat directly from the InputContentInfoWrapper rather than o1.c_2 with a leading 2. So I'm swapping the types and member names in place and leaving the control flow alone.

I considered keeping w_2 as the receiver type. performReceiveContent takes a View, though, and the target in this branch is the edit text. So I cast to AppCompatEditText. That fits the class comment that a wrong target type throws ClassCastException. I still need to check that every dispatcher built with this kind really holds an AppCompatEditText, and that the w_2 import can go everywhere else in the file. I'm also reaching into mImpl, mClip and mSource, and the nested builder classes. Whether the project's androidx.core exposes these members this way still needs checking against the build.

The edge cases stay where they were. ContentInputConnection passes null when the info is null or the SDK is below 25. In that case source is dereferenced from a null wrapper, so I should make sure the caller's behaviour there is unchanged rather than fixed by accident. The permission branch still requires SDK 25 or higher and flag bit 1. The SDK 31 split still chooses the platform-backed builder. Source value 2 is kept in both paths.

A test should pin down the following. With flag 1 on API 25 or higher, a failing requestPermission returns false. A successful one leaves the caller's Bundle untouched and puts the Parcelable into the extras passed on. On API 31 and below 31, the built ContentInfoCompat carries the clip, source 2 and link URI. The return value is true exactly when performReceiveContent returns null, and ContentInputConnection then skips the wrapped connection.